Picking English in the language menu should give a real English interface, with labels such as "History" translated, not just a changed locale setting. The choice must still apply at once and be remembered. Tests that expect German text should keep passing whatever the default language is.

Today chosenLanguageAppliesAndIsRemembered opens the picker through the German content description "Aktuelle Sprache", picks Français, and checks only that AppLanguage.effective and the activity's configuration locale report "fr". It never checks that any visible text changed. So a language whose strings are missing would still pass. I want the test to pick English, assert "en" in both places, and then assert a translated label, "History", exists on screen. That pins down that the strings really switch and not just the locale.

If the default resources become English, probably the German strings are no longer what Robolectric shows by default. The call, demo, screening, captions and PDF tests match German text, so their qualifiers need the de-rDE prefix in front of the existing screen sizes. That includes the method-level override on renameGivesTheFileTheTypedName. This test class still opens the picker by its German description, so I should check that it also starts in a German locale.